The RepositoryService interface is hard to use. Its methods take parameters named p0, p1, p2, p3, and it pulls in wildcard and unused imports. Callers cannot tell which argument is the entity number, the filters, the fields or the order. The interface should name its parameters, say what each method returns, and import only what it uses.

Right now the interface declares findEntitiesByFilters, findEntityById and getBpmnModel with positional names p0 to p3. It imports java.util.*, java.text.* and two fastjson classes, and only List is used. The implementation just threw UnsupportedOperationException, so nothing showed what each argument meant. I am now wiring RepositoryServiceImpl to the configuration's entity manager and to ProcessDefinitionUtil.getBpmnModel. The meanings are fixed there: entityNumber, filters, fields and orderBy for the query. For the single lookup, id comes first, then entityNumber and fields. For the model, it is the process definition id and then the process instance id.

I keep the signatures and parameter order exactly as they are, so existing callers still compile. Only the names, the Javadoc and the imports change. The Javadoc states that findEntityById can return null and that results follow the given order. I need to check that the implementation's parameter names match, and that nothing relied on the wildcard imports. A test should confirm that findEntityById returns null when no row matches.